Tests that open the order selection screen after a Bluetooth unlock have to do it in two steps. First they seed the box's orders under the lock. Then each test hand-builds the same extras: flag "0", openType "蓝牙" and the lock serial. This duplication is easy to get wrong, because the lock serial appears twice. Setting up that scenario should take one call that keeps the seeded lock and the opening extras consistent.

Right now the helper in AppTestSupport fetches the box's orders through NetWorks.orderTodo and waits until they arrive. It then stamps the lock serial on the LocalBean and stores it as JSON in the "macList" preference. It returns nothing, so LocalListActivityTest and TaskStartActivityTest each build their own Intent with flag "0", openType "蓝牙" and lock, repeating the lock serial. If that second copy drifts from the one passed to the helper, the select screen looks for a lock that has no saved orders.

My plan is to have the helper return that Intent, since it already knows the lock serial, and to rename it after the scenario it sets up, which is an unlock over Bluetooth. Its doc comment will say it mirrors what EntryActivity passes to OrderSelectActivity. I'm keeping the preference write and the returned extras in one call rather than adding a separate intent-builder, because the two only make sense together. Callers then collapse to conductFromSelect(bluetoothUnlock(box, lock), 0). The flag "2" path in TaskStartActivityTest doesn't involve Bluetooth, so it keeps its inline extras. The existing tests should still pass unchanged in behaviour, for example the first row opening with the "保存" button.